When the invest description response cannot be parsed, for example because an expected JSON key is missing, the screen stays silent and the user gets no feedback. A parse failure should show the same error state as a server-reported failure (res 0), so the user is not left with a blank screen.

Right now the response handler reads `res` and branches. For 1 it reads `data.tzsm` and the related text and posts them to the UI handler. For 0 it posts `InvestDescriptionErrorRunnable`. Any `JSONException`, such as a missing `res`, `data` or `tzsm`, lands in the catch block, which only prints the stack trace. The existing comment says outright that a missing key posts nothing, so the fragment just sits there. The fix is to post the same error runnable from the catch block. I'm reusing the runnable the res 0 branch already uses rather than writing a separate parse-error path, so both failures look the same to the user.

One edge case: an exception thrown partway through the res 1 branch, after `decription1` is assigned, still ends in the error runnable. That is acceptable as long as nothing has been posted yet. Values of res other than 0 and 1 still post nothing, and I'm leaving that alone.

Inside the callback, `this` may not be the fragment, so I need to check that the `InvestDescriptionErrorRunnable(this)` argument type matches what the res 0 branch passes. I'll also update the comment. A test should feed a response with no `res` key, and one with res 1 but no `data` key, and assert that the error runnable is posted.